The defect card binding does not compile against its base class and the Defect entity. It refers to date, area, status and title views that the base class only exposes as generic first-to-fourth text views, and it reads a defect date field that Defect does not have. The card should build and show each defect's reported date again.

Right now DefectCardBinding uses dateView, areaView, statusView and titleView, but the base it extends probably only provides firstTextView through fourthTextView. The date text is built from `(model.data as Defect).date`, which is probably no longer the name on Defect, since the date it holds is the reportedDate. So neither the view references nor the date lookup resolve. I could rename every use to the base's generic names. Instead I'm adding private read-only aliases that map dateView to firstTextView, areaView to secondTextView, statusView to thirdTextView and titleView to fourthTextView. That keeps the body readable, and it is the same approach the sibling bindings are taking for their own view names.

For the date, I'm switching the read to reportedDate. I'm keeping the existing try/catch, so a string that fails to parse or format still leaves dateText null and the date view gets null. A test should check two things: a valid ISO instant renders as "dd MMM yyyy" in the default locale and system zone, and a malformed value yields a null date. The mapping of positions to names is my assumption, and I still need to check it against the layout.